The generated binding classes, this input form binding among them, override and call the binding framework's lifecycle methods under unreadable names such as SwQFCaQw, iUR0NUEf, Eq8Lspq and ZUyVwET. That hides what each method does and makes the binding code hard to review or debug. They should use the framework's standard, meaningful method names consistently across all binding classes, with no change in behaviour.

Right now InputFormBinding calls SwQFCaQw from its constructor to force the first full pass, calls iUR0NUEf after setting a variable, and overrides Eq8Lspq and ZUyVwET. The code itself makes the roles clear. Eq8Lspq reports whether dirtyFlags is non-zero. SwQFCaQw sets dirtyFlags to 4 and schedules a rebind. ZUyVwET takes and clears the flags under the lock and then applies them. Those are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming only the identifiers. The bit values, the synchronized blocks and the notifyPropertyChanged(17) call stay as they are.

The renames only work if the base class and the framework class declare the same names. Otherwise the @Override annotations break the build. So HomeScreenBinding, ScanResultActionsBinding, ImageItemBinding, TextInputBinding and the other binding classes have to change together. That includes mapBindings, setVariable, onFieldChange, DataBindingComponent and InverseBindingListener. A build that compiles is the main check. A test should still confirm that a fresh binding reports pending bindings, that executing them clears the flags and attaches the click listeners, and that setting the view model schedules a rebind.